The data-binding implementation classes compare variable ids against hard-coded integers such as 34 for the tailor-video activity. These numbers drift whenever binding variables are added or renamed, so setVariable quietly stops matching. The checks should follow the generated variable ids.

Today setVariable in ActivityVideoTailorBindingImpl accepts only id 34. It casts the value to VideoTailorActivity purely as a type check and otherwise falls through to the else branch. The sibling binding classes use the same pattern with their own literals: 22, 4, 26, 14, 1, 20, 5, 21, 23, 13 and 29. The ids are probably assigned alphabetically in the generated BR class. Adding any variable name would then shift every later number, and setVariable would reject the right id or accept the wrong one without any error.

I'll reference BR.videoTailorActivity and import flc.ast.BR, and do the same in every sibling. Keeping literals and renumbering by hand would just bring the problem back. The cast, the null pass-through and the else branch stay as they are. Some comments still name the old literal, such as "Id 34 is recognised"; those comments need a look.

A test should set the variable through BR.videoTailorActivity and check that the call returns true. It should check that an unrelated id returns false, and that a wrong non-null type throws ClassCastException.